The LCD view model no longer compiles against the reworked network layer. BaseListResponse is now generic, so queryLCDTemplateList has to say it returns a list of LCD templates. findByMac hands the wrong type to its callback: the repository's tag lookup now describes a tag with a different type than LCDTagBind. The view model needs to match the repository again so the LCD screens build and keep working.

In LCDViewModel, queryLCDTemplateList passes straight through to repo.queryLCDTemplateList and declares a raw BaseListResponse. That is no longer valid now that BaseListResponse takes a type parameter for its items. The repo's template query probably yields LCDTemplate items, so I declare BaseListResponse<LCDTemplate> rather than a wildcard. Callers then get typed items without casting. findByMac calls repo.findTagByMac, checks for a code other than 200, and passes the result to nextAction. The callback takes LCDTagBind, but the repository side now deals in TagInfoItem, so I change the callback's parameter to TagInfoItem and import both types.

The fragments that call findByMac and read fields off LCDTagBind, such as goods or the template, still need a look. They may need updating if TagInfoItem exposes those fields differently. I should also confirm what findTagByMac's response actually carries before settling the type. A test should check that findByMac hands nextAction the TagInfoItem from a 200 response and skips the callback otherwise.